The user-content listeners still extend the old gvpclient request listener and still use the old client exception type. The gvpclient library now routes requests through a newer listener API with its own success and failure callbacks and a new exception type. The current-episodes request listener should move to that API so it keeps compiling and receiving results, and its caching and notification behaviour should stay exactly as it is today.

Today CurrentEpisodesRequestListener extends GVPRequestListener and overrides onGvpRequestSuccess and onGvpRequestFailure, with GVPClientException as the failure type. On success it stores the timestamp even when the list is null, and then replaces the cached list. On failure it leaves the cache and timestamp alone and calls UserContentManager.notifyCurrentEpisodesFailure. The client is moving to GvpRequestListener in the request2 package, whose callbacks are onGvpSuccess and onGvpFailure, and whose failure type is GvpException from throwables.gvp. So the base class, the imports and the two overrides all have to change. The bodies stay as they are.

I could keep an adapter around the old listener, but the sibling listeners are being moved too. MovieTagsRequestListener goes to the same request API, and the timestamp listeners go to GVPSessionResultListener. Moving every listener the same way keeps them consistent. UserContentManager.downloadCurrentEpisodes hands this listener to GvpClient.execute, and that call site probably needs a check that it accepts the new listener type. A test should show three things: success still stores the timestamp even when the list is null, a fresh list replaces the cached one, and failure leaves both untouched and still notifies the failure.